The merchant "my" tab is missing a set of screens under pages/my/base/pages. Paths such as address/list, commonword/list, favourites/list, feedback/list, feedback/submit, feedback/detail, shop/list, shop/edit and staff/center, staff/add, staff/edit, staff/role-set do not open today. The same holds for address/edit and commonword/edit. Merchants therefore cannot manage addresses, common phrases, favourite masters, feedback, shops or staff from the app.

These paths need to open their pages like the existing about-us, feedback/center and set pages do. Other screens and the backend already point at these flows.

Today this file holds one component class per page. Each is built with CreateVueComponent from a VueComponentOptions of type "page" that forwards the page's inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. The file ends with pageRoutes, a list of UniPageRoute entries that ties each path to its class. Under pages/my/base/pages, the list goes straight from about-us/about-us to feedback/center. It then covers the invoice, login and set pages. It has no address, commonword, favourites, shop or staff pages, and only the center page for feedback.

That gap is the cause. Fourteen new pages are being written: address edit and list, commonword edit and list, favourites list, feedback detail, list and submit, shop edit and list, and staff add, center, edit and role-set. The staff add page shows the shape, for example. Its companion holds a setup, and its constructor takes a ComponentInternalInstance and a nullable renderer string. The new API functions for common words, favourites, feedback and staff live in their own files. None of that is reachable until a route resolves the path to a class. So each page needs a Class value and a UniPageRoute entry.

I follow the pattern this file already uses: one explicit CreateVueComponent value per page, plus one explicit route line. I do not build a generic lookup, because every existing page is registered this way. Each option has to come from that page's own companion. Keeping the same shape makes the new pages behave like their neighbours. I place the new values and routes in path order so they sit with the other my/base pages: address, commonword and favourites after about-us; feedback detail, list and submit after feedback/center; shop and staff after set/set.

Not every page declares its companion fields with the type the options expect. FeedbackCenter already casts its styles. Likewise, I cast inject to Map<String, Map<String, Any?>> for address list, shop edit and staff center, and emits to Map<String, Any?> for shop edit. Whether those casts are needed depends on how each page declares the field, so I check the declarations before keeping them. A wrong cast would only fail when the page opens. For favourites list, feedback detail and staff role-set, I pass renderer ?: "" to the constructor. That fits a constructor taking a non-null string. Staff add takes String?, so I pass it unchanged, and I check each of those constructors. Each setup lambda casts props to its own page type. A copy-paste slip there would break only that page, so I read every name twice.

Beyond this file, the page list in the project's page config probably also has to name these fourteen paths, and that needs a look. The entry pages that navigate to them, such as the my tab and staff center links, should use exactly these path strings. The staff add page emits "staff-change" for the staff center. The center then has to listen for it under that name.

A test should pin down a few things. Each of the fourteen paths resolves to its own class, and no path appears twice in pageRoutes. The existing routes, such as feedback/center and set/set, still resolve as before. Opening each new page should build it without a cast failure, especially the pages with casts or a defaulted renderer. Adding a staff member should return to the center and refresh its list.